The remote-control playlist page binding still takes the old accompaniment list adapter from the qs.adapter package. Its owning list view now builds and drives the newer adapter from app.list.adapter, which pages data through setPageData. Please switch the binding's view-model type to that adapter so the view model that is set and the one read back line up, and the page binds and pages correctly.

PlaylistPageBinding stores its view model as an AccompanimentListAdapter from qs.adapter. It uses that type in three places. setVariable casts variable id 3 to it. executeBindings reads this.viewModel into a local of that type before applying it. setViewModel, an override of RemoteControlAccListBinding, takes it as the parameter. RemoteControlAccListView is moving to AccompanimentListAdapter3. It constructs one in initAdapter and later calls getViewModel().setPageData(...) instead of updatePage. If the binding keeps the old type, those calls don't line up, and the cast in setVariable would probably fail at runtime for an adapter of the new type.

The change itself is narrow. I swap the import and the three type references and keep the logic as it is. The dirty bit is still set before the rebind is requested, and listeners are still attached only on a full rebind. A cast-free generic would be more than this needs. The abstract setViewModel and viewModel field in RemoteControlAccListBinding have to carry the same type, or the override no longer compiles. That base class still needs a look, along with any other caller of setVariable with id 3. A test should set an AccompanimentListAdapter3 through setVariable(3, ...), check that it returns true, and check that getViewModel returns the same instance after executeBindings.